The label print settings screen has fallen out of step with the sibling print category screens (front desk, back kitchen) and the shared print helpers they call. It still uses older names for the current-config accessor, the receipt and area summary helpers, and the string resource lookup. The sibling screens and helpers are moving to one consistent set of names, and the label screen must follow so the project builds and the code reads the same everywhere. What users see should not change: the same bill, dish and area text, and the same dialogs when each row is tapped.

Today the label fragment reads its working config through getCurrentConfig(). It fills the bill row from PrintConfigUtils.getBillContent and the area row from PrintConfigUtils.getAreaContent, and it gets the "all areas" text through ResourceUtil.getString. The front desk and back kitchen fragments reached the same config through a method called closeOtherDialogs(). That name says nothing about returning the config, and both of them are moving to getConfig(). The shared helpers are settling on getReceiptSummary, getAreaSummary and ResourceUtil.getStringById. If the label fragment keeps the old names, it probably stops compiling once the base class and helpers are aligned, and it stays the odd one out among the subclasses.

My plan is a straight rename and nothing more. Every read of the current config becomes getConfig(): the summaries, the area-filter check, the three click listeners that open the dish, receipt and area dialogs, and getTemplateConfig(). The Javadoc on getTemplateConfig() must name the new accessor too. I am not touching the control flow. The bill and dish rows are still only filled when getDefaultConfig() is non-null. An area filter of 1 still shows the all-areas string, and any other value still builds a summary against the default. getTemplateConfig() still returns null when there is no config. I am not adding a fallback or a caching layer, because the sibling fragments do not have one either and the goal is to match them. Other callers of the old helper names elsewhere in the project still need a look, since those names are probably going away.

A test should check that behaviour is unchanged. With a default config present, the bill row should show the receipt summary for the current config. With an area filter of 1, the area row should show the all-areas resource text. With any other filter value, it should show the area summary. Without a default config, the bill and dish rows should stay untouched. getTemplateConfig() should return null without a config and otherwise return the same object with the label category set.